Three problems in the EDL wrapper need fixing. First, when a transaction is packed and encrypted for P2PE, the debug log dumps the whole packed frame, which contains the plain session and transport keys. Only the header should be logged for that command. Second, if reading a file fails partway, the input stream is left open. Third, a file path with multibyte characters is sent cut short, because its length is counted in characters rather than bytes. The keys must stay out of the log, and paths must arrive intact.

After packing, the service dispatch path calls EMVEDLTool.Debugger.addHex on inPackBuf for its full inPackBufLength, whatever the command. For d_CMD_SDP_TXN_DATA_PACK_AND_ENC that buffer carries the plain keys, so they end up in the hex dump. I don't want to drop the log line, because the header is still useful for debugging. So for that one cmdID I cap the logged length at d_SERIAL_BUF_START_INDEX_FOR_INPUT_DATA, where the input data begins. Every other command keeps logging the full buffer.

In the file-reading loop, pInputStream.close() runs only after the do/while finishes normally, so an exception skips it. I close the stream in the catch as well, with a null check and a separate try/catch so a failing close cannot hide the original error code set by the steps branch. Moving the close into a finally would also work, but it would restructure the normal path, which already closes. I still need to check that pInputStream is declared outside the try so the catch can reach it. A second close after a normal close that then threw is harmless for ordinary streams.

For the path, intLen comes from path.length(), but the copy uses path.getBytes(). For non-ASCII text the byte count is larger, so the length prefix is wrong and the copy is too short. Taking intLen from getBytes().length keeps the prefix and the copy consistent. Both calls still use the platform charset, which is worth confirming matches what the receiving side expects. The serialDataBuf sizing for long byte lengths also needs a look.

For the test, after the encrypt round trip I check that no ShadowLog entry contains the hex of the test key bytes.